The native realtime ASR client has two problems. Finalizing a session hangs until the timeout when the server has already closed the socket with commits still pending. Separately, the audio position counters are updated without the lock the event listener uses to read them, so event timestamps can be stale. Finalization should fail promptly with a clear message, and timestamps should be consistent.

In the send path, `audioCursorMs` and `audioInWindowMs` are incremented after each `sendBinary(...).join()` with no lock held. The listener thread reads them under `synchronized (this)` to stamp events, so that read may not see the latest values, or may see one counter updated and not the other. I will wrap both increments in a single `synchronized (this)` block so the listener always sees them updated together. Marking the fields volatile would fix visibility but not the pairing, and the monitor is already what the listener uses.

The finalize loop waits while `pendingCommits > 0 && failure == null`, and only a completed event, a recorded failure or the deadline breaks it. If the server closes the socket first, no completed events can arrive, so the call always sits out the full timeout. Inside the loop I will check `closed.isDone()` and throw an IllegalStateException that says the socket closed before finalization. The check goes before the wait, so it also runs after each wakeup. Waking the wait when `closed` completes probably needs a notify from the close callback, and I need to confirm that notify exists. Tests should cover a server that closes with a commit still pending and check that finalize fails fast, not with the timeout message.